The picture-editing screen, where the user applies a filter and watermark and then saves, is hard to read and maintain. Its imports bring in Glide, EventBus, the EventBus subscribe annotation and an image-saving helper under single-letter names, and its calls use matching one-letter methods. Its dialogs are set up through Java-style setter calls. Nobody can tell at a glance what loading, saving, posting or registering does. I want the screen to use the libraries' real API names and idiomatic Kotlin, with exactly the same behaviour: same image load, same save-and-notify flow, same 200 event, same dialogs.

Right now the activity imports `com.bumptech.glide.b as Glide`, `com.svkj.basemvvm.utils.a as ImageUtils`, `org.greenrobot.eventbus.c as EventBus` and `org.greenrobot.eventbus.j as Subscribe`. The code then calls things like `ImageUtils.b(tempPath, bitmap)`, `EventBus.c().g(200)`, `EventBus.c().f(this)` / `k(this)`, and a Glide chain of `c(this).f.c(this).l(uri).D(...)`. What those letters mean is unclear, and every reader has to guess. The intent is plain enough from context: save the rendered bitmap to a file, post 200 on the default bus, register once if not already registered, and load the picked `uri` into `imgPicture`.

I am importing `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. The calls become `Glide.with(this).load(uri).into(...)`, `EventBus.getDefault().post(200)`, and `isRegistered`/`register`. The save goes through `FileUtils.saveBitmap`. I could keep the aliases and only rename the call sites, but that keeps the misleading mapping and does nothing for the Glide chain. The middle `.f.c(this)` step has no obvious meaning, and the plain `with/load/into` form says what the screen needs. Other activities are moving the same way, for example `RecordAfterActivity` and `SearchCityActivity` now post through `EventBus.getDefault().post`. So this file should match them.

The dialog setup changes as well. `FilterDialog` and `VipDialog` are probably Kotlin classes exposing `typeCallback`, `onConfirmed` and `title` as properties, since Java callers such as `PreviewActivity` still reach `setTypeCallback`. From Kotlin, assigning the property is the idiomatic form, and `TemplateEditActivity` is being converted the same way. For `title` I still need to check that `VipDialog` really declares its own property. If it doesn't, `dialog.title =` would not compile, because a framework `setTitle` with no getter doesn't form a property. `FileUtils.saveBitmap` also needs a check that it takes the path and bitmap in that order. The `@Subscribe(threadMode = ...)` handler in this class has to keep resolving with the real annotation import.

A test should pin down several things. Saving writes a `daka_*.jpg` file, notifies the gallery, shows the toast, posts exactly 200 and finishes. The activity registers on the bus only once. The picked image shows up in `imgPicture`. A filter index from the dialog applies `filters[it]`. And a confirmed VIP dialog launches `VipActivity` through `vipDialogLauncher` and stays non-cancelable.